When a video call or an HQ data call ends, VideoSyncService stores its message in a shared cache of ended calls. That cache can be touched from more than one thread, so entries can be lost or the map corrupted. Writing ended-call records has to be thread-consistent.

Right now, when a call ends, the service puts the message into endedHqDataCalls or endedVideoCalls, keyed by callStartedTime, and then builds an intent for the sync manager. These maps are probably static caches shared across threads. If they are plain HashMaps, two threads putting at once can race, and entries may go missing before the sync step reads them. I plan to wrap each put in a synchronized block on VideoSyncService.class. A class-level lock fits because the caches are class-wide and not tied to one IntentService instance.

Changing the maps to a concurrent type is the other option. That means touching their declarations and every place they are created, and I still need to check where they are read and removed. Those reads and removes must take the same class lock, or the guard on puts does little. A test should run many concurrent ended-call messages with distinct start times and assert that every one is present in the cache.